When a logged-in user opens the mall from the user center and a web URL is configured, the mall page loads without the user's uid. The fallback clue page already gets it. The mall needs the uid so it can tell who the user is.

In the logged-in branch, the code picks one of two targets. If configInfo is non-null and getWebUrl() is non-empty, it opens getWebUrl() plus "/mall/index.html" with no query string. Otherwise it uses the base url plus "/clue/clue-index.html?uid=" and mUid. So only the fallback page learns which user is viewing, and the configured mall page gets no identity. The fix is to append "?uid=" and mUid to the mall URL the same way the clue branch does. I'll also update the comment above, which currently says the mall page opens without uid.

I'm not pulling the query-building into a shared helper. The two paths differ and a one-line concatenation is clearer. One edge case: if getWebUrl() already ends in a slash or carries its own query, the result could be malformed. That was already true of the path join, so I'm leaving it alone. A test should pin down that, with a config web URL W and mUid 7, the opened URL is W/mall/index.html?uid=7, and that the clue fallback is unchanged.